The listener registration helpers on the base fragment and its subclasses carry misspelled names, such as "registor", "unReigistor" and "registe", and the same misspellings show up in the registered-state flag and in doc comments. The misspellings make these methods hard to find by search, easy to mistype, and inconsistent with the correctly spelled registerHandler/unRegisterHandler calls beside them. The wanted outcome is one consistent "register"/"unRegister" spelling across the profile fragment, the feed fragment, the base fragment and the other callers, with no change in behaviour.

Today AbsBaseFragment exposes registorListenerAll and unReigistorListenerAll, and one private boolean, mIsRegistor, guards both. Its comment says a second register call with a different handler is ignored until the unregister runs. DCProfileFragment calls these from its init path, from onResumeView and from onRecycle. It also has its own pair, registorListenerBySub and unRegistorListenerBySub, and a doc comment that refers to the first by name. DCFeedFragment and the header downloader callers use the same misspelled style (registeSuccessHandler). This is a pure rename. The register-once semantics of the flag stay as they are, and every call site keeps the same arguments and the same order.

I want to rename at the declaration and at every caller in the same pass, not add correctly spelled aliases that forward to the old names. Aliases would leave two names for one behaviour, and the goal is one spelling. unReigistorListenerAll is public, so anything outside the fragments that calls it has to be updated too. Whatever declares registeSuccessHandler and unRegisteSuccessHandler also needs renaming, and that probably lives in another file. Any subclass that overrides or calls the BySub methods must follow, because these methods are package-private and not annotated.

Comments that name the methods, including "Mirrors registerListenerBySub" and the base-class docs, should use the new names. There is nothing new for a test to check, since behaviour does not change. The project compiling with no leftover old identifiers is the real check. A text search for "registor", "Reigistor" and "registeSuccess" should come back empty afterwards.